SessionAdapter, like MessageAdapter and ConversationAdapter, still uses the name "contacts" and an accessor called getContact even though it holds sessions. That naming misleads anyone reading or calling these adapters. Each adapter's constructor parameter and item accessor should be named for the type it actually holds.

SessionAdapter takes a List<SessionActive> in its constructor but names the parameter contacts, then stores it in the sessions field. Its public accessor getContact(int i) returns sessions.get(i) as a SessionActive. The same getContact name appears in MessageAdapter, which returns a Message, and in ConversationAdapter, which returns a Conversation. This probably started as copy-paste from a contact adapter. The behaviour is correct, only the names are wrong, so a reader has to look at the return type to learn what they get back.

I'll rename the constructor parameter to sessions and the accessor to getSession. The other adapters get getMessage and getConversation. I'm keeping a separate method name per adapter rather than a shared generic getItem-style accessor so that each call site keeps its concrete return type. Because getContact is public, I still need to find and update every caller in activities or fragments, or the build will break. No behaviour changes, so a compile plus the existing list screens showing the same items is enough to check the rename.